When a user picks a new language in settings, the ongoing message-security notification is rebuilt, but it still shows text in the old language. The language setting in the app stays out of step with what the user chose. The notification should show the newly picked language right away.

MessageSecurityObserver registers a ContentObserver on the "optimizer_setting_language" / "PREF_KEY_LANGUAGE_COUNTRY" preference. On every change it calls MessageSecurityNotifier.updateNotification(). The rebuild happens, but the resources in this process probably still carry the old locale when the observer fires. That would explain why the strings come out unchanged. The language picker writes the preference. In some cases that is likely a different process from the one that owns the notification, so the locale may never have been applied here. ProcessInitializer.init() looks like the existing place that applies the stored language to a process's resources. So I call it first inside onChange, before updateNotification(). I do not add a separate locale routine in the observer.

The settings screen has the same problem, so SettingLanguageActivity also calls ProcessInitializer.init() after storing the code. It then reopens SettingActivity with FLAG_ACTIVITY_CLEAR_TOP, so the screen is built again in the new language. I should check that calling init() more than once is harmless, since both paths may run in one process. A test should turn message security on, store a message, pick a language, and check that both the settings row and the notification text show the chosen language.